When the server reports a newer app version, nothing in the app shows the update prompt. We need a way to open it with the update details, and it should be mandatory when the server marks the upgrade as forced, so users don't stay on outdated builds.

IntentUtil is where the app's navigation helpers live. Each one either builds an ARouter postcard through route and hands it to open, or calls showOpenFailTip when no page exists, as toMessageList does. Nothing navigates to the update screen yet. The route root registers the "app" group alongside "user", so an "/app/..." path has a group to resolve in. I'll add a helper that takes AppConfigInfoEntity.UpdateInfoBean and routes to "/app/Update", passing the bean as the parcelable "update_information". It also passes a boolean "is_show_tip" that is true only when getUpgradeType() equals "1", the forced case.

I'm keeping the helper on the existing route/open path instead of starting the activity directly, so the rest of the file stays consistent. A null info returns early with no tip, because there's nothing to show. Using "1".equals makes a null upgradeType count as not forced. The activity reading these keys probably still needs checking. A test should pin down that type "1" sets the flag, that other or null types don't, and that null info does not navigate.